When a caregiver edits a visit's clock-in time, the edit visit time screen accepts a start time that falls after the visit's end on an ordinary same-day visit. Saving goes straight on to the signature screen with an impossible correction for the patient to sign. The screen should refuse such a start with its "from time must be before to time" message and stay open. Overnight visits, whose times of day are legitimately out of order, should still be allowed through.

In EditVisitTimeScreenViewModel, validation runs a future check and an order check. A later block can replace both results: it places each entered time on its own visit day instead of today, and it forces the order check to pass. That block is guarded by DateUtils2.isSameDayAndNotMidnight on the view start and end times, with null times falling back to Date(0). The override is meant for overnight visits, so the guard is inverted. The ordinary same-day visit is the one that skips the order check, and a start after the end gets through.

I'll change the guard to DateUtils2.isDifferentDayOrMidnight. The override then applies only when the times fall on different days or one is at midnight, which is where the times of day really are out of order. I could also write a negation at the call site, but the alias in DateUtils2 exists only for this call and its name hides which case it covers. So I'll drop isSameDayAndNotMidnight and call the underlying check directly. I also need to rewrite the block's comment, because it currently describes the wrong case. I still need to check whether anything else calls the alias before I remove it.

The test should pin down the same-day case. The visit ends at 12:00 PM, and the test enters a start of 01:00 PM through the start time field's SetText action. Saving must show the string edit_visit_time_from_time_must_be_before_to_time and keep the route on edit_visit_time. Changing the start to 07:45 AM must then reach the signature screen. Once there, the existing checks on the correction data and the server's clock-in still apply.